The settings screen shows the raw text "CURRENT_TOP" when the start-app choice falls through to the default case, so users see an internal-looking token instead of a readable, translated label. Separately, clearing data on logout leaves a database connection open, which it shouldn't.

The switch that picks the label for tvSetStartApp maps each known start-app value to a string resource such as set_start_app_view_shimen. The default branch, however, assigns the literal "CURRENT_TOP". That bypasses localization and shows a constant-looking word in the UI. I'll make that branch read from resources too, using a set_start_app_top string, matching how the other cases work. I still need to check that the resource exists in the default strings file and in every translated values folder, so the build doesn't fail and no locale falls back to English. Only the displayed label changes; whatever value is stored for the setting is untouched.

In the reset path, a CategoryDbHelper opens a writable database, deletes every row from "category", and never closes the handle. I'll close it right after the delete. I'm not adding a try/finally because it would only matter if the delete threw, which is unlikely for an unconditional delete. A check should confirm the default label text and that the category table is empty after reset.